In FederatedFHIRQueryService, the parameter of mapHubResponse is named in the plural even though the method receives a single Future<HubResponse>. Readers may take it for a collection of futures. It should be renamed so the code reads accurately, with no change in behaviour.

mapHubResponse takes one Future<HubResponse>, which the comment says comes from invokeAll and is already finished or cancelled. It calls get with a 60-second timeout, logs the PMP and status, and returns the HubResponse. On InterruptedException, ExecutionException or TimeoutException it returns a response with status 500 and THREAD_TIME_OUT. The parameter is called futures, which suggests it holds several. The method is probably applied to each element of the invokeAll result list, and the plural name may have come from there. I'll rename it to future and update the one get call. Nothing else in the method needs to change.

This is a rename inside one private method, so no callers change. No new test is needed. Existing tests should still show that a completed future is returned unchanged and that the exception paths still produce the 500 / THREAD_TIME_OUT response. The same kind of cleanup is going into the PMIX mapper, where variables for the dispenser's contact are misleadingly named after the prescriber.